LoadStateCallback declares its local handle to chatRoom.loadState with the opaque type androidx.lifecycle.A_2, which tells a reader nothing. The wanted outcome is that the declaration reads as the standard LiveData type, in line with the project-wide renaming, so the callback's intent is clear.

In both onSuccess and onError, LoadStateCallback reads chatRoom.loadState into a local declared as androidx.lifecycle.A_2. It then builds a Results.PagedResult. On success the result carries code 0 and the session list. On error it carries the given code and message. The only problem is readability. A_2 is an unclear name for what is plainly a LiveData holder, and the same rename is going through the other files that use it. I am changing only the two local declarations to androidx.lifecycle.LiveData, with the fully qualified form kept as it is. How each result is built and published stays as it is.

I still need to check a few things. The declared type of chatRoom.loadState must be assignable to LiveData. Any call on the local must exist on LiveData under the name it uses. If publishing needs a MutableLiveData setter, I may have to widen the local to MutableLiveData, the way InputViewModel does. A test should confirm that onSuccess still posts code 0 with the list and that onError posts the code and message.